The locality repository no longer fits the prefs data source, remote source and listener it works with, and its results use a typed form of DomainResult that the domain layer no longer has. Users cannot drop a single entry from their recent locality searches. Reading recent searches also turns a null result into the same "sharedPrefsDataSource is null" error as a missing source, so the two cases cannot be told apart. The repository should build against the current APIs, return recent searches as plain successes, keep saved items first in the list, and support removing one recent entry.

Right now readPrefs and saveSuggestion call getSuggestions and addSuggestion on the prefs source and fall back to an ErrorResult wrapping NullPointerException("sharedPrefsDataSource is null") when those return null. That is the same message used when prefsDataSource itself is missing, so a caller cannot tell which case happened. The return types are DomainResult<List<LocalitySearchSuggestion>> and DomainResult<Any>, but the other code I am touching, such as LocalitySearchCollector and the new SearchRepository, already uses an untyped DomainResult. The imports point at packages with unclear short names, Ac, Hc and Cc, instead of app.locality.mapping, locality.suggestion and datasource, where these types now come from.

The prefs source exposes recentSearches as a value along with addRecentSearch and removeRecentSearch. So I read recentSearches directly and wrap it in SuccessResult, which removes the null fallback and its misleading error. For saving I call addRecentSearch and then return the refreshed recentSearches, so the caller gets the list with the new item first. I keep the early ErrorResult only for a missing prefsDataSource, since that is still a real failure. Removal is a new entry point. It has the same null-source guard and passes the DomainResult from removeRecentSearch straight through, because that call already produces one and I have no reason to rewrap it.

reportLocation keeps its condition: only CITY locations, and only while the feature is off. I read the type through the property form, location.type, instead of getType(). The remote call becomes loadLocationSuggestion and the listener callback becomes updateRecent. runBlocking stays, so the calling thread is still blocked while the suggestion loads. I still need to check that every implementer of the listener provides updateRecent. I also need to confirm that SuccessResult is imported in this file, and that callers of readPrefs and saveSuggestion now cast data themselves, the way SearchRepository does.

The tests should check five things. A null prefs source gives the ErrorResult from both reads and writes, and from removal. readPrefs returns exactly recentSearches. saveSuggestion returns a list with the item at the head. Removal returns whatever result the source gives back. For reportLocation, the tests should confirm the listener is called only for a CITY location with the feature disabled and a non-null suggestion.